The record screen in the DVR app still passes bare numbers to the player and to the audio command. Examples are openAudio(1)/openAudio(0), audioMode = 1/0, setScreenMode(2)/(1) and setDisplayMode(1, 2, 4, 8). A reader can't tell what these mean, and they can silently drift from the meanings the video view and the main screen use. MainFragment already uses named audio modes, and other screens are being cleaned up the same way. The record screen should state its intent by name, with no change in behaviour.

In RecordFragment, the volume toggle compares volumeType with "volume.off". When it matches, it calls openAudio(1) on startServiceToRecListener and sets MainFragment.audioMode to 1. Otherwise it sends 0 and sets the mode to 0. It then applies MainFragment.audioMode to videoView. The orientation switch calls setScreenMode(2) for vertical and setScreenMode(1) for landscape. The four display-size click listeners call setDisplayMode with 1, 2, 4 and 8. All of these are bare literals. Nothing in this file says what they mean.

The real need is readability and keeping one source of truth. MainFragment already writes audioMode = MODE_MUTE_OFF / MODE_MUTE_ON in its own volume handler. RecordFragment writes the same static field with raw 1 and 0, so the two screens express one state in two ways. If those constants ever differ from 1/0, the record screen would quietly disagree with the main screen and with onResume, which reapplies the mode. Display-mode and screen-mode values behave the same way. They belong to VideoView, so naming them there ties the caller to the callee's meaning.

I'll replace each literal with a name owned by the right place. The audio command values go to IntenetUrl.OPEN_AUDIO and CLOSE_AUDIO. MainFragment's audio handler is moving to those names too, and IntenetUrl is also taking SPACE_TIME and REQUEST_CODE_SETTING elsewhere. The stored mode goes to MainFragment.MODE_MUTE_OFF and MODE_MUTE_ON, since that field lives there. Screen and display modes go to VideoView.VERTICAL_MODE, LANDSCAPE_MODE, SIZE_STANDARD, SIZE_MIDDLE, SIZE_BEST_FIT and SIZE_FULLSCREEN.

I could define local constants in RecordFragment. That would just make a third copy of the meanings, so I'd rather reference the owners. This file only needs an import for IntenetUrl. MainFragment and VideoView should already be resolvable here, but that's worth confirming when it compiles. I still need to check that each constant carries exactly the old value. OPEN_AUDIO must be 1 and CLOSE_AUDIO 0. MODE_MUTE_OFF must match 1 and MODE_MUTE_ON 0, given how the off branch is paired. VERTICAL_MODE must be 2 and LANDSCAPE_MODE 1. The SIZE_* names must map to 1, 2, 4 and 8 in that order. If any of these constants don't exist yet in VideoView or IntenetUrl, they have to be added with those values.

There's a subtlety worth double-checking. The "off" branch opens audio and stores MODE_MUTE_OFF, meaning mute is off and sound plays. That pairing matches MainFragment, so it is consistent. The numbers 1, 2, 4, 8 look like bit flags, but here they are passed singly, so I won't touch how they combine.

For testing, the behaviour should be identical. A simple unit check can pin each constant to its former literal. Manually, I'll toggle volume on the record screen and confirm that the state carries to the main screen. I'll rotate the device to see both layouts, and tap each display-size button to confirm the same scaling as before.